When a multi-language favourite saved in an earlier session is opened or unfavourited from the favourites list, the home view model has built no multi state, yet a pending entry is still built from it, with fields that read "null". A list row's own item should be used as is, without that step.

Today `userSetMultiFavouriteCoroutine` checks only `viewModel.multiFavouriteLive.value`. When that is null, it builds a pending type 1 entry from `fromLabelLive`, `sourceTextLive`, `defaultFromCode` and the rest of the current state, and calling toString on a null value gives the text "null". That fits the home screen's favourite tap. But a row in FavouriteFrag already passes its own `HistoryEntity` as `multiFavouriteItem`. In a fresh session none of that state exists, so the branch builds a junk entry for no reason. `multiFavouriteLive` now reads `selectionLive`, so it can easily be empty when the list is used first.

The smallest fix is to take the build branch only when both `multiFavouriteItem` and the live value are null. I would not try to fill in the missing state instead, because the row already carries everything it needs. I still need to check how the code after this block chooses between the passed item and the live value. The tests should insert a non-pending multi entry straight into `multiHistoryDao` instead of favouriting through the view model. Opening that row must still go home, and unfavouriting it together with a single favourite must leave the list empty.